The `TaskPopupBinding.inflate(inflater, parent, attachToParent)` overload declares its parent as non-null. Kotlin callers therefore cannot pass null to inflate the task popup layout without a parent. A null parent should be accepted, as it is for the usual view binding inflate methods. Current callers that pass a parent must keep working unchanged.

Today the three-argument `inflate` marks `parent` as `@NonNull`. Kotlin sees it as a non-null parameter and rejects a null argument. The body already inflates with `attachToParent` forced to false in the `inflater.inflate` call, and `LayoutInflater` accepts a null root there. So the only thing blocking parentless inflation is the annotation. The fix is to import `androidx.annotation.Nullable` and annotate `parent` with it. I don't want an extra overload or a throwaway dummy parent, because the annotation alone states the real contract. `TaskPopupView` passes `this`, so it is unaffected by the change.

The edge case is `attachToParent` being true while `parent` is null. The `if (attachToParent)` branch probably adds the root to `parent`, so that combination would fail. I still need to check whether that branch guards against a null parent. A test should pin down two things. First, inflating with a null parent and `attachToParent` false returns a binding whose root is the new, unattached view. Second, passing a real parent with attach true still adds the root to it.